Field131Element reaches its bit-unshuffling step and its limb hashing straight into low-level utilities. Other field elements, such as Curve25519FieldElement, now hash their limbs through shared helpers. Field131Element should go through the same shared entry points so the field classes stay consistent, while every result and hash value stays exactly the same.

Today the method that splits each limb calls GfElement.unshuffle on lArr3[0], lArr3[1] and lArr3[2]. It recombines the high and low 32-bit halves into lArr2 and lArr, and runs Equality.multiplyReduce with Equality.reductionConstant. hashCode returns LongArrays.hash(limbs, 3) XOR 0x202f8. Curve25519FieldElement is moving to BiometricCipherKt.arrayHashCode, so Field131Element should follow the same pattern. I'm adding GfElement.reverseBitMix, which simply returns unshuffle(word), and BiometricCipherKt.hashLimbs, which simply returns LongArrays.hash(limbs, length). Because both are plain delegations, nothing numeric changes. I'm keeping the existing helpers rather than inlining Interleave.unshuffle, so there is a single path.

The edge cases are purely about identity. The hash must still cover exactly 3 limbs and keep the 0x202f8 XOR, so equal elements give equal hashes, as equals requires. The split must still take bits 32 and up of reverseBitMix and mask the low half with 4294967295L. A test should pin down that hashCode, and the output of the split-and-reduce method, match the previous values for a few elements, including zero and all-ones limbs.